On the notifications screen, once surveys have loaded and been merged into the list, tapping a notification or survey does not open its detail. The screen flickers and the notifications list appears again. The back stack also gains extra entries. Tapping an item should open the detail screen for that item, with its title, message, id, read state and type, so the user can read it and answer the survey. Going back should return to the list.

In the callback that receives the surveys, after the count loop, the code installs its own adapter, divider and item click listener on lv_notis, replacing what IniciaAdapter set up in RecuperaNotis. That listener builds a bundle with "titulo", "mensaje" (with "<Msj>" stripped), "notificationId" from Integer.valueOf of the id, "isRead" and "tipo". It commits a replace to InicioEncuestaFragment. It then commits a second replace with a fresh Notificaciones, also added to the back stack. The second transaction overrides the first right away, so the detail screen never stays up and every tap adds two back stack entries.

I could delete the second transaction from this copy, but that would leave two near-identical listeners to keep in sync. This callback already has the merged notis list, so I will call IniciaAdapter(notis) and let one place own the adapter and click behaviour. I still need to check that IniciaAdapter sets every argument InicioEncuestaFragment reads. That fragment reads "titulo", "mensaje", "notificationId" and "isRead" without null checks, and "tipo" matters for telling surveys from plain notifications. I also need to check that it commits a single transaction, and probably that it keeps the white divider.

A test should load a list that includes a survey and tap an item. It should then assert that R.id.main_fragment holds an InicioEncuestaFragment with the expected arguments, including the numeric id parse for survey ids, and that one back press returns to the list.